The postpaid home screen fails to wire up its presenter: its injector asks HomeScreenModule for the presenter by a binding name the module does not offer. The home screen needs to build its presenter again without changing how that presenter is constructed.

HomeScreenModule exposes its presenter only through provideHomeScreenPresenter, which takes the localizer, the HomeScreenView, a BaseView, MoeUpdateManager, a StoreHolder for timeout preferences, the subscriptions and email verification repositories, UserModel and Cache. The postpaid home injector calls providePresenter instead, so that lookup has nothing to resolve to. AuthenticationSettingsModule has the same mismatch with SwitchingInjector. I could rename the existing method, but other callers may still use provideHomeScreenPresenter. A thin providePresenter with the same parameters that simply delegates keeps both names working and leaves one place that builds the presenter. It also matches the alias I am adding next to provideBiometricPresenter.

The postpaid view also imports HomeScreenView from app.home.collapse, while the presenter side uses app.homescreen.presenter.HomeScreenView. I am pointing that import at the presenter package so the types line up, and the other injectors still need a check. A test should call providePresenter and provideHomeScreenPresenter with the same arguments and confirm both return a working HomeScreenPresenter built from those inputs.